Several Robolectric test classes each carry their own copy of the same plumbing. That plumbing stores a glass through the add-or-update interactor, reads today's glasses back through the get-today interactor, and idles the main looper until the background worker's callback answers or five seconds pass. The copies have drifted in small ways and make every test class carry a long block of data-layer imports. The copies should be brought together into one shared test helper that any test can call with just a Context. The existing tests should keep checking exactly what they check today.

Today the storage test builds a days repository in setUp and keeps three private helpers. The first, add, runs AddOrUpdateWaterDayInteractor on a ThreadInteractorExecutor with a UIThreadExecutor, maps the WaterDay through WaterDayDtoToWaterDayMapper.inverseMap, and asserts that the callback reported true. The second, today, runs GetWaterDaysTodayInteractor and returns the list. The third, await, loops until the AtomicReference is filled or five seconds pass. On each pass it idles the main looper through shadowOf and parks for 5000000 nanoseconds, and at the end it asserts the value is not null. MainJobsTest has its own store and its own days repository, and StatsTipsJobsTest builds an AddOrUpdateWaterDayInteractor inline. Both of those also pull in BooleanSupplier, probably for a local wait-until-condition loop.

The cause is plain duplication. Each test class rebuilt the same interactor-plus-looper dance because no shared place existed for it. The result is three slightly different waits and a dozen data-layer imports in presentation tests that only want to drop a few glasses into the database.

I'll put one final, non-instantiable helper class in the test tree at the root package, com.lantano.water, so that both data and presentation tests can reach it. It gets four static methods. The first is store(Context, WaterDay...), which loops over the glasses and asserts each add. The second is today(Context). The third is await(AtomicReference), built on the fourth, a general waitFor(BooleanSupplier) that keeps the five-second deadline and the looper idling. Taking a Context rather than a repository means callers no longer hold a Repository<WaterDayDto> just for seeding. Each call builds a fresh WaterDaysRepository over a new DatabaseHelper. That matches what setUp already does here, and probably hits the same underlying database. I prefer this to a shared base test class, because these tests already differ in runners and setup, and static imports keep call sites short.

In this file, setUp keeps the Context in a field so the calls can become store(context, ...) and today(context). The daysRepository field stays, because the delete test still drives DeleteWaterDayInteractor directly and waits through the shared await. Likewise statsRepository stays for the weekly stats interactors. The Looper, LockSupport, shadowOf and assertNotNull imports go, as do the imports of the two interactors and their base interfaces. The putFakeData test still relies on today(context) queueing behind the fake inserts on the single worker. That ordering depends on ThreadInteractorExecutor, not on who builds the interactor, so it should hold.

One edge case matters. The old await asserted non-null at the end, so a timeout failed loudly. The shared await must still fail in that case, or a null would flow into assertTrue and throw an NPE, or into size() with a confusing trace. I need to keep a not-null check either in waitFor's caller or after the loop. The varargs store also has to assert on every element, not just the last. In MainJobsTest and StatsTipsJobsTest, the local helpers, the days field and the BooleanSupplier import give way to the static imports.

No new behaviour needs a test. The existing cases pin it down: today's list holds only today's glass and is an ArrayList, quoted ids survive a delete and re-add, and the week groupings exclude the days just outside each week. All of these must pass unchanged through the shared helper.